The menu-navigation and reflection helpers for the game tests are scattered and duplicated. BattleJobsTest has to borrow RoomJobsTest's own pick and field helpers to move through the main menu and read private fields. ProfileJobsTest keeps a separate copy of similar logic. Every test class should use one shared way to pick menu rows and read hidden state, so the tests stay consistent and easier to maintain.

Right now BattleJobsTest calls RoomJobsTest.pick to choose menu rows. To wait for the menu to stop opening, it uses RoomJobsTest.field(...).get(...). That ties one test class to another's private-ish helpers. RoomJobsTest.pick waits for isOpening and isClosing to be false, sets selectedIndex, runs leftCommand, then waits for the close. ProfileJobsTest has its own get, menuIdle and choose that do nearly the same work. GameHarness is already the shared home for await, run and dismissDialog, so it makes sense for pick and a class-based field reader to live there too. I don't want to keep the copies in the test classes.

In this file I switch the three opening picks and the training pick to GameHarness.pick. I replace the field lookup with GameHarness.get(MainMenuScreen.class, mainMenuScreen, "isOpening"). Passing the class explicitly means the lookup no longer relies on the runtime class of the object, as the old field helper did through getClass. The shared pick waits for the whole menu to be idle: renderer is the menu, there is no dialog, and it is neither opening nor closing. The old helper waited for the close afterwards instead. The test's own awaits on the room list and the first lesson should still cover what comes after. The battle tests should behave exactly as before, still reaching the room list and training mode.